The snooze scheduling code no longer builds because its named arguments do not match the parameter names of the calls it makes. Snoozing and marking a shift-start snooze as exhausted must compile again and keep the same behaviour.

SnoozeScheduler calls ShiftStartSnoozeExhaustedTracker.markExhausted with weekOffset and time, and builds AlarmPersistence.StoredAlarm with id and triggerAt. Other code reads StoredAlarm through alarmId and triggerAtMillis, so the constructor probably uses those names now. markExhausted probably takes weekIndex and nowMillis. With named arguments that no longer exist, the file fails to compile. I keep named arguments and do not switch to positional ones. Several parameters are Longs or Ints sitting next to each other, and names stop a silent swap. I only rename the labels. The local weekOffset from destructuring slot and the time value still go in unchanged.

Nothing about the values changes. The snooze still fires at time plus snoozeIntervalMinutes times 60_000, and the day key still comes from time. I still need to check the real signatures of markExhausted and StoredAlarm so the names match exactly. I also need to grep for other call sites that still use the old labels. Tests should check two things: a snooze stores an alarm under snoozeId with triggerAtMillis equal to time plus the delay, and the exhausted tracker records the correct week and day.